Confirmation dialogs that ask a yes/no question, such as "Do you want to make this Work Order invoiceable?" or the database-reset confirmation, still show "OK" and "Cancel" buttons even after being switched to the yes/no style. They should show "Yes" and "No" so the answers match the questions.

In OkCancelDialog, setYesNoStyle assigns DEFAULT_OK_NAME and DEFAULT_CANCEL_NAME to _okName and _cancelName. That is probably the same pair a plain OK/Cancel dialog uses, so calling it has no visible effect. The fix belongs in setYesNoStyle: point the two fields at DialogButton's YES_LABEL and NO_LABEL. Renaming strings at each call site would scatter the wording and miss some callers. I still need to check that DialogButton defines those labels with the texts "Yes" and "No". I also need to check that button handling still keys off roles rather than label text, so that the yes button still does the OK action.

Every dialog that calls setYesNoStyle changes its visible text, so UI tests that tap "OK" on these dialogs now have to tap "Yes". That covers InvoiceJobsTest's invoiceable prompt, the special-tax flow after openInvoice, and SessionJobsTest's "Reset database" confirmation. Those tests pin the behaviour down: tapping "Yes" must still reach InvoiceActivity, and on reset it must still reach LoginActivity with the database cleared. Other callers of setYesNoStyle probably need a look for the same label change.